The exit screen's fragment refers to library types and helpers only by short, unclear names: the callback type, the binding return type, the child-view lookup helper and the null-check helpers. This makes the class hard to read, review and maintain, and it is inconsistent with the project-wide effort to use the real Kotlin runtime and AndroidX View Binding names in our fragments. The fragment should be expressed in those standard, recognisable names. Inflation, the order of view lookups, the null-check messages and the ad-loading flow must behave exactly as they do today.

Today the exit fragment declares its `callback` as an `nf.l_2` parameterised over `Boolean` and `af.x_2`. `inflateBinding` is declared to return an `f4.a`. Each required child view is fetched through `f4.b_2.a(inflate, viewId)`, and the parameter and expression null checks go through `of.k_2.D` and `of.k_2.C`. From the call shapes, these are probably a one-argument function type, the unit type, the view-binding interface, the find-child-view-by-id helper and the two Kotlin null-check intrinsics. Nothing about them is wrong at runtime. The problem is that nobody reading the class can tell what they are without chasing each name.

I want to refer to each one by its standard name. The callback becomes a `kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>`. The return type becomes `androidx.viewbinding.ViewBinding`. The lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. The `inflater` check uses `Intrinsics.checkNotNullParameter`, and the checks on the stay button, shimmer layout, native ad view, icon and native ad id string use `Intrinsics.checkNotNullExpressionValue`. The sibling fragments are being moved the same way. ChangePasswordFragment and AllAudioFragment get the same binding and intrinsic names, and their view-model fields become `androidx.lifecycle.ViewModelLazy`, resolved through `Reflection.getOrCreateKotlinClass`. Following that convention keeps the fragments readable side by side.

I could also introduce imports or restructure the nested `if` ladder into early returns. The other fragments keep fully qualified names and the same ladder shape, though, and the ladder carries meaning. `viewId` always holds the last ID tried, so the failure path names exactly the missing view. Rewriting that control flow would risk changing which ID is reported. So I keep the structure and the order intact: `btn_stay`, `des`, `exit`, `icon_thank`, `layout_ads`, `layout_native_ads`, `shimmer_frame_layout_test`, `thank`, then `com.unity3d.ads.R.id.title`. The last lookup resolves through another package's R class, which is unclear but outside this task, so I leave it untouched. The `des`, `thank` and `title` views stay checked-but-not-kept, and the binding is still built as `HeaderRowBinding` from the root `ConstraintLayout`.

The message strings passed to the null checks stay byte-for-byte the same, for example "binding.btnStay" and "getString(R.string.exit_native_id)". Those strings are what a crash would report, even where they no longer match the field names (`dividerView`, `iconImage`). The premium branch is also untouched. It skips the ad and shows the icon, and its structure stays as is, including the outer `isPremium()` guard around the inner one.

For this to compile, the base fragment's abstract `inflateBinding` has to declare the `ViewBinding` return type, and `HeaderRowBinding` must implement that interface. Whoever sets or invokes `callback` must also see `Function1<Boolean, Unit>`. Those sit in other files of the same sweep and still need a look so the override and assignments line up. The listeners passed in through `c_2` and `e_2` keep their current names. I am not renaming them here.

A test should inflate the fragment with the full layout and assert that `inflateBinding` returns a `HeaderRowBinding` wired to the expected views. With one required view removed, the test should assert that inflation fails and names that view's ID. A null `inflater` should be rejected with a message naming "inflater". Finally, a non-premium run should reach the ad loader with the shimmer layout, ad view and icon passed through unchanged.